Request types are written as bare numbers throughout the code, for example `== 94` for a list request in the PSOper polling check. Readers cannot tell what these magic numbers mean, and a typo would compile silently. Every such check and construction should use named request-type constants instead.

In PSOper, the loop over request element keys skips the attribute-list handling with `continue` when `req.getReqType() == 94`. The comment calls this a polling hack, but nothing says 94 means a list request. The same literal appears as `(byte) 94` in many other classes that build or test requests. Alongside it, 90 is used for add, 92 for delete and 21 for a DR restore. I want one vocabulary for all of them. The constants class should live in the common basics package, next to ZMSObjectTypes.

Here the fix is only to import ZMSRequestTypes and compare against LIST. For the meaning to stay the same, the constant's value has to equal 94 exactly, so the branch still fires for the same requests. Its type also needs to fit the byte-taking constructors and setReqType used elsewhere. I'll update the other call sites in the same pass so no stray literals are left. A test should confirm that a request of type LIST still skips the loop body in PSOper, and that other types do not.